On the "my rental order" screen, the holder that carries the frag_my_rental_order views only exposes the text fields for the worry-free-go, fragrance-set and dispatch-cost amounts, plus the label row. It has no handle on the rows that contain those amounts, or on the divider line near the valuation. The screen therefore cannot hide a whole row, label included, when an order has no such charge. The rows and the divider need to be reachable so the binding code can show or hide them per order. Then orders without these extras stop showing empty fee rows.

MyOrderRentalViewHolder is a plain field-and-accessor holder. RentalViewBinding fills it from the frag_my_rental_order layout. For the optional fees it keeps only warryFreeGoMoney, fragranceSetMoney and dispatchCostMoney as TextViews. Binding code can change those amounts but cannot reach the surrounding row, and it cannot reach the divider line next to the labels. So visibility can only be toggled on the amount text, which leaves a dangling caption or divider behind.

I'll add View fields with getter/setter pairs that follow the existing style: lineValuation next to labels, warryFreeGoPart, fragranceSetPart, and dispatchCost beside their money fields. Then I'll import android.view.View. I'm typing them as plain View, not a specific layout class, because visibility is all the caller needs, and that leaves the layout free to use any container. One option the code suggests is reaching the parent through getParent() on the money TextViews. That would silently break if the row nesting changes, so explicit holder fields are clearer. The naming is uneven: dispatchCost has no "Part" suffix, unlike the other two. I'm keeping that name to match what the binding will call.

Most of the work is elsewhere. RentalViewBinding must look up the row and line ids and call the new setters. The layout probably needs ids on those containers, which still needs a check. The binding also needs to decide GONE vs VISIBLE from the order data. Edge cases: a fee of zero or a missing fee should hide the row, and the divider should probably hide when every fee row under it is hidden. A test should render an order with none of these fees and assert the rows are gone. It should also render one with a single fee and assert that only that row shows, with its amount.